In the emotion album recommendation screen, an empty or null reply from the server currently overwrites the stored album list. The next "change group" request then sends no previous album ids. An empty reply should leave the last good list, and the ids it supplies, in place.

Right now the success callback casts the object to EmotionAlbumResponse and assigns data.data to emotionAlbumData before checking it. The existing comment says plainly that this list supplies the ids the next request sends. So a null or empty reply wipes the list, and the following request goes out with nothing to exclude. That probably brings back albums that were already shown, or breaks the rotation. The fix is to test data.data itself for non-null and size greater than 0, and to assign emotionAlbumData only inside that branch, next to isClickChangeGroup=false, removeView and initData.

I am not clearing the list and rebuilding it in some other place. Moving the assignment is the narrowest change. The else path still needs a look to make sure it does not touch emotionAlbumData. A test should feed a good reply, then an empty one, then a null one, and check that the ids the next request sends still come from the first reply.